Our activities don't share one consistent base. Most extend the base activity with no argument, while a few, such as the contact and support-ticket screens, pass a number. Every screen, including the add-discount screen, should go through the same base class with its own distinct number, so shared base behaviour can tell screens apart.

AddDiscountActivity extends BaseActivity() with no argument. ContactActivity and SupportTicketsActivity already pass 14 and 16, so screens are identified inconsistently. The plan is to move every activity onto SwitchingProvider, passing an integer unique to each screen. AddDiscountActivity gets 25. The others use values like 3, 4, 9, 10, 11, 18, 19, 20, 21, 27 and 29, and ContactActivity and SupportTicketsActivity keep 14 and 16. I'm not adding an optional argument to BaseActivity, because a default would hide activities that were never given a number. What the number controls inside the base class still needs a look. I assume it only has to be distinct.

AddDiscountActivity is annotated @AndroidEntryPoint, so I need to confirm that Hilt still generates its base correctly on top of SwitchingProvider. Its pages list and discountVo stay the same. Every remaining BaseActivity subclass and import has to move too, or the build breaks. A test should check that no two activities share a number and that AddDiscountActivity still starts with injection working.